The FAQ web view screen and its placeholder presenter still declare their view type as a plain Object. Presenters are now meant to be typed against the shared base view contract, as the other screens are. The FAQ screen should be typed the same way so it keeps building and stays consistent.

Today FAQWebviewFragment extends BasePresenterFragment<Object>, and createPresenter returns a BasePresenter<Object> backed by FaqPlaceholderPresenter, which extends BasePresenter<Object>. The presenter layer is moving to view types bounded by BaseView; InstallationPresenter, for example, now requires T extends BaseView. If BasePresenter itself carries that bound, which is probably the case, then Object is no longer a valid type argument. The FAQ fragment and its presenter would then stop compiling, or at least be the odd ones out. I could add a dedicated FAQ view interface, but the placeholder presenter has no behaviour at all, so typing it directly on BaseView is enough and keeps it a placeholder.

FaqPlaceholderPresenter and the fragment have to change together: the generic parameter on the fragment, on createPresenter's return type, and on the presenter class must all agree. I still need to check whether BasePresenterFragment expects the fragment to implement its view type when attaching. A test should build the FAQ fragment, inject the presenter, and confirm that createPresenter returns it with the view attaching cleanly.